The sensor telemetry JSON reports the wrong values for several keys. "lightIntensity" carries the beacon frame instead of the light reading. "movementCounter" carries the advertising interval. "clickCounter" carries the motion count. "timeSinceDoubleClick" carries the light level. Anything that reads this telemetry gets numbers under the wrong names. Each of these keys should report its own reading.

In the adapter's write method, each JSON key is filled from a field on the DeviceSnapshot, and writeIfChanged compares it against a value from defaults. Probably it only emits the key when the value differs. Four of these pairings point at the wrong snapshot field. lightLevel goes out under "timeSinceDoubleClick". beaconFrame goes under "lightIntensity". advInterval goes under "movementCounter". motionCount goes under "clickCounter". The keys and the defaults getters agree with each other, except that "movementCounter" is compared against getStatusFlags. The source fields are crossed, so the fix is to repoint the value arguments: lastDoubleClick, lightLevel, motionCount and clickCount. Renaming keys would break consumers, and changing the defaults side would be wrong for the other three because it already matches those keys. The snapshot has to carry lastDoubleClick and clickCount fields, and I need to confirm they exist and are filled wherever snapshots are built. Several other rows also look like odd pairings, such as "timeSinceClick" from txPower and "channel" from uptime. They deserve their own check, but I'm keeping this change to the four I've traced.

For the test, I'll set lightLevel and motionCount on the snapshot, to 300 and 7. Then I'll assert that "lightIntensity" and "movementCounter" come out with exactly those values. That pins down the mapping for those two keys. It would also be worth asserting the same for the double-click and click-count keys.